The reconnect path in PlaybackReconnector still stops the player and clears its media items through the media3 ExoPlayer and BasePlayer types directly. The other playback call sites have moved to the project's own player types. This path should use the same ones, so the stop-and-clear step behaves the same everywhere.

Today, when the non-alternate branch runs, the code casts the player to ExoPlayer to call stop(). It then casts it to BasePlayer, imported under the alias f_2, to call clearMediaItems(). Both calls sit in a try block where any Throwable turns stopped into false. SourceVerificationTask and the dispatcher now stop through i0_2.m0() and clear through t4.f_2.a(). So this file is the one that still leans on the media3 types. I will drop the ExoPlayer import, turn f_2 into a real import of t4.f_2, and call m0() and a(). I keep the try/catch as it is, so a failed cast or a throwing call still counts as failure.

One thing I need to check: here i0_2 comes from app.media, while the other files use d5.i0_2. I should confirm that this is the intended type and not a mismatch. A test should pin that stopped is true when both calls succeed, and false when either call throws or the player is not of those types.